The digit-rendering loop in CustomFonts uses the vague name `valTmp` for the decimal digit it pulls from the number for each character slot. This makes the loop harder to follow. I'd like the local renamed so it plainly says it holds the current digit, with no change in behaviour.

In the loop over slots 1 up to `mCharMax`, the code takes `lNumber%10` and stores it in `valTmp`. That value is used three times. First, a non-zero value updates `lastIndexSupToZero`, the highest non-zero slot, so that leading-zero slots can be hidden later. Second, it is compared against `getCurrentTileIndex()`. Third, it is passed to `stopAnimation` to pick the tile. The value is the decimal digit for that slot, and the tile index matches the digit. Because `valTmp` says none of this, I'm renaming it to `digit`, which lines up with the comment about leading zeros. I'm not extracting a helper or restructuring the loop. The goal is readability only, and renaming one local keeps the work small and easy to review.

Nothing outside the loop refers to this local, so no other code in this method needs to change. Still, I'll check that `digit` doesn't shadow a field of the same name, because that could quietly change what the name resolves to. The comparisons, the `lastIndexSupToZero` logic and the `mInGray` branch stay as they are. No new test is needed. Existing rendering checks should show the same tiles and the same hidden leading zeros for values such as 0, 10 and numbers with internal zeros.